The city screen's menu code tracks the same state in two places. The touch and back handling reads one set of static fields for the current layer, the button list names, the per-layer cursors and the back-hotspot rectangle. Initialisation and other code keep their own fields for the same things. These pairs can drift apart, and some of them are probably never filled in at all. I want one field per concept, so that menu navigation, prompts and button groups all read the same data. Separately, setting a scroll position should only move the view and should not switch scroll mode on.

The menu step method decides what a touch or back key does. It keeps the current layer in curMenuLayer and looks up button list names in buttonNames. It saves each layer's cursor in buttonCursors and tests the back hotspot against ICON_SCRIPT. Elsewhere in the class, the same ideas already have fields: cityTab holds the open tab, and menuNames is the table initialisation fills with "mainMenu", "vipMenu" and the rest. There are also menuFlags and frameMetrics. In the initialisation I'm looking at, menuNames gets assigned but buttonNames does not, and menuIndex is set to -1 next to pendingAction, which is declared separately. So the handler probably reads arrays that nothing populates, which would fail as soon as a layer is active. At best it reads state that other code never updates.

The cleanest fix is to delete the duplicates and point every reader at the one field that is actually maintained. curMenuLayer becomes cityTab. buttonNames becomes menuNames, both in the step method and in buildButtonGroup, which builds the MenuManager list and adds its lines. buttonCursors becomes menuFlags. ICON_SCRIPT becomes frameMetrics, and the hotspot keeps the same index order of 4, 1, 2, 3. menuIndex and promptType go away, and pendingAction takes their roles: it gets the -1 initial value, and showPrompt stores its type there. I could instead add the missing initialisation for the duplicates. That would keep two sources of truth, and the next edit would drift them apart again.

The risk is that two fields I'm merging really held different meanings. menuFlags is a byte array, and I'm now using it as per-layer cursor storage. I need to check that no other code uses menuFlags as flags with different values, and that it is at least as long as menuData. frameMetrics must have at least five entries, with index 4 meaning the same as before. I also need to check that nothing reads pendingAction expecting an action code when showPrompt has written a prompt type. The same goes for cityTab: it now changes whenever a touch selects a menu layer, so any code that reads it for tab drawing will see the menu layer.

The handler's logic should not change. A touch inside the screen walks the current layer's entries and switches to the one hit. The back key, key 262144 or the hotspot steps back. If the layer list has at most one entry, the tab becomes -1 and the method returns -1. Otherwise it moves to the second-to-last entry. The "changed" check compares the previous layer and the saved cursor, so a press that only switches layers does not also fire a button. That check has to keep reading and writing the same array, now menuFlags, on both sides. The per-layer dispatch, including the -1 returns for layers 11, 12 and 13, only swaps the variable name.

setScroll currently also forces inScrollMode to true, and its doc comment says so. I'm dropping that side effect and the comment, so the method only stores scrollX and scrollY. Every caller of setScroll needs a look. Any caller that depended on entering scroll mode must now set inScrollMode itself, or scrolling will quietly stop working.

Tests should cover the following. Opening the menu and tapping a button moves cityTab to that layer's id. A back press from a single-entry layer returns -1 and sets cityTab to -1. A back press from a deeper layer lands on the second-to-last entry. A layer switch caused by a touch does not also trigger that layer's handler on the same frame. buildButtonGroup registers its list under the matching menuNames entry. showPrompt leaves its type in pendingAction. setScroll changes the coordinates and leaves inScrollMode as it was.